Each start of the main screen creates a Volley request queue whose network dispatcher threads keep running after the screen stops. Over repeated stops and starts, threads leak and keep working for a screen that is gone. Stopping the screen should end the queue it started, and starting it again should create a new working queue. That way notices are still fetched, and nothing lingers in the background.

Today the screen builds a request queue when it starts, in order to fetch the notice. Nothing stops that queue when the screen goes away, so its NetworkDispatcher threads stay alive. The fix is to keep the queue tied to the screen's visible lifetime: create it on start and stop it on stop. I prefer that to a process-wide singleton queue. A singleton would hide the leak rather than tie the work to the screen, and a request could still deliver to a stopped activity. The edge case is restart. After stop, a later start has to build a fresh queue rather than reuse the stopped one, or notices would silently stop arriving. Related work makes the toolbar an instance field instead of static state, so other tests now reach it through the activity.

The test should count live NetworkDispatcher threads before setup and check that setup adds some. It should then pause and stop the screen, join each new thread with a timeout, and assert that none is alive. Finally it should start the screen again and assert that new dispatchers appear. This pins both the shutdown and the recovery.